When the share screen opens for a recording that already has a stored share video, leaving the screen deletes that stored file, so the video has to be built again next time. The WeChat share model and the media transcoder fields are also never filled in, so using them fails. The stored video should survive closing the screen, and both dependencies should be available.

In onDestroy the activity deletes whatever file tempVideoPath names unless transcoded is true. Only onMergeComplete sets that flag. The reuse branch of prepareVideo points tempVideoPath at the path from getShareVideoFilePath() once that file exists, but it never sets transcoded. So closing the screen removes the long-lived stored video instead of a scratch file, and the existing comment even admits this. The smallest fix is to set transcoded = true in that branch. Skipping deletion is what we want there, and it keeps a single flag that means "this path must be kept" rather than adding a separate "reused" flag. I'll update the comment to say that either path keeps the file. The name transcoded now reads a little loosely, but renaming it would touch more code than needed.

mWeChatShareModel and mediaTranscoder are lateinit but nothing fills them, so I'm marking them @Inject. I assume the activity is already set up for field injection, and I still need to check that bindings exist for both types. A test should open the screen with an existing share video, destroy it, and check the file is still there. A second test should check that a freshly merged temporary video is still deleted when the merge never completed.